The fragments do not build. Their view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. They also import BaseFragment from packages that no longer match the shared base class. Screens like the offer list need their views bound again and must compile against the one common BaseFragment.

At present OfferListFragment imports BaseFragment from `fragment`. Most other fragments import it from `mvp`. That gives inconsistent package references, and the shared base class now lives in `base`. Every @BindView annotation also has no argument. ButterKnife needs a resource id to locate each view, so the fields cardShare and recycler would never be bound, and the annotation processor probably rejects them outright. The fix is to point each import at base.BaseFragment and give each field its matching R.id, for example R.id.cardShare and R.id.recycler here.

I am keeping field binding rather than switching to manual findViewById, because the code already relies on ButterKnife throughout. The same repair spans many fragments and StartActivity's toolbar. ContactFragment also moves from presenter() to getPresenter(), which probably reflects the accessor name on the new base class. That rename needs a check everywhere else. Each id must exist in the corresponding layout. A test should inflate each screen and assert that the bound views are non-null.